The `Res.string` accessors for the error strings all end in an `as StringResource` cast on whatever delegate or top-level property they read. That cast hides type mismatches until runtime: if a backing value is ever the wrong type, the read throws ClassCastException and the app crashes. The casts also clutter every accessor, and the doc comment promises that throwing behaviour. I want these accessors to return their backing resource as a plain typed read, so a mismatch fails at compile time. The doc comment should match that, and every key should keep resolving to the same resource as now.

Every accessor in this block, from `error_hss_hand_pattern_invalid` through `error_jugglers_body`, has a getter ending in `as StringResource`. The reads come in four shapes. One reads `error_hss_hand_pattern_invalid_delegate.value`. Several read a fully qualified top-level property such as `org.draravel.composeapp.generated.resources.error_illegal_tag`. Several read an underscore-prefixed property such as `_string_error_io`. The last two read a fully qualified property's `.value`. The doc comment above the block states the consequence outright: a value that is not a StringResource throws ClassCastException on that read. The cast doesn't convert anything. It only moves any type mismatch from the compiler to the first time a user hits that error message, which is a bad moment to crash.

I plan to drop the cast and return the backing read directly. The obvious alternative is a safe cast with a fallback, `as? StringResource` plus some default. I don't want that, because a wrong type here is a wiring mistake. It should not become a silently wrong or empty error string. Removing the cast makes the declared return type do the checking. If a backing property or delegate is typed StringResource, or its `.value` is, the getter compiles unchanged in meaning. If one isn't, the build breaks at that accessor, and that is the failure I want.

The edge cases sit in how names resolve. The fully qualified references share their simple names with the extension properties being declared, for example `error_illegal_tag`. I must keep the package qualification so each one still resolves to the top-level property and not back to the extension itself. `error_juggler_permutations` and `error_jugglers_body` read `.value` off a qualified property, so the type of that holder's `value` is what has to be StringResource. A `Lazy<StringResource>` would satisfy that, but a holder with a wider type would not. I still need to check those declarations, along with `error_hss_hand_pattern_invalid_delegate` and the `_string_` properties. I also need to keep `error_juggler_outofrange` on `_string_error_juggler_outofrange` and not on the out_of_range one, as its own comment insists. In the same way, the `msg_part` accessors have to stay separate from the `part` accessors.

The doc comment changes with the code. I'll keep the statement that there is no backing field, which stays true. I'll replace the ClassCastException sentence with one saying each read returns the resource held by the matching delegate or top-level property. The comments on the msg_part set and on the underscore-free key describe behaviour that doesn't change, so I leave them alone.

Beyond this file, the only other work is confirming that the backing declarations already carry the narrower type. If any of them is typed more loosely, that declaration has to be tightened, not the accessor loosened back into a cast. Callers of `Res.string.*` see the same StringResource type either way, so they probably need nothing.

For tests, the compile step is the main guard. Beyond that, a test should check that each accessor returns the same instance as its backing property. It should also check that `error_juggler_outofrange` and `error_juggler_out_of_range` return distinct resources, and that `error_internal_msg_part1` differs from `error_internal_part1`. Registration in `_collectCommonMainString0Resources` still needs a look to confirm these keys map to the same objects the accessors return.